The activity and its fragments look up their bound child views through a helper imported from the Google ads internal package (`vh1.i`). It has an opaque name and nothing to do with ads. The view lookups should go through the standard AndroidX view-binding lookup, so the binding code is clear and no longer tied to ads-SDK internals.

In MainActivity, the inflated activity_main root is cast to ConstraintLayout. The nav_view child is then found with `vh1.i(view, R.id.nav_view)` and cast to BottomNavigationView?. A null result throws a NullPointerException that names the missing resource. The fragments follow the same pattern. It is unclear what `vh1` does internally, but every call site treats it as a find-child-by-id that returns null when the view is absent. That is the contract of `ViewBindings.findChildViewById` from androidx.viewbinding, so I'm using it instead of writing my own traversal.

The call is a drop-in replacement: same arguments, same nullable cast, and the null check and message text stay as they are. In MainActivity I swap the `vh1` import for `ViewBindings`. The other ads imports are still imported here, so they stay. The same swap is needed in the Learn, Checker and Scrabble fragments, including the generic form `findChildViewById<T>`. The viewbinding artifact probably still needs to be confirmed as a project dependency. A test should inflate each layout and check that the bindings resolve, and that a missing id still produces the "Missing required view with ID" exception.